The shopping search views in the NDA mediation display code still load their store icons and logos through the public image loader. They should instead go through the SDK's internal image loading path, so that mediation views share one loading mechanism. Callbacks and current on-screen behaviour stay the same.

Right now `ShoppingSearchFullSlideView` fetches the store icon by passing an `ImageRequest` built from the asset's image uri, plus an `ImageLoadListener`, to `ImageLoader.load`. The comment there says the load is asynchronous and that on failure only a warning is logged while `storeIcon` keeps its previous drawable. `ShoppingSearchView` uses the same pattern for its logo. I want both views on the internal loader, `InternalImageLoader` in `app.image`. Its `loadAsync` probably takes the same request and listener pair, so the call sites keep their shape and only the import and the call change. I am not adding a wrapper or changing how requests are built. `ImageRequest` and `ImageLoadListener` stay as they are.

I still need to check that `loadAsync` calls `onResponse` and `onFailure` with the same signatures and, probably, on the main thread. The listeners set drawables and visibility on views, so the thread matters. Other callers of `ImageLoader.load` in the module likely need the same switch. A test should check two things: a successful load sets the bitmap, and a failure leaves the existing drawable unchanged.